Several Robolectric tests seed posts by hand-building the same "article/post" form string and parsing the returned "aid". Each test does this a little differently, with its own copy of field names, so any change to the posting contract means editing every test. Seeding a post should be one consistent call across the suite.

Right now MessagesTest posts a 光谷 article for the current user by concatenating token, city, place, coordinates, detail, post_place/post_lat/post_lng and an empty photos field. It then digs data.aid out of the JSON. ChatTest and RentMapTest repeat the same thing, and RentMapTest even keeps a private post helper hard-wired to 上海. The duplication invites drift: one test can forget a field, and the detail text differs arbitrarily in each. I want a single shared helper on TestApp that takes token, city, place, lat, lng and a trailing numeric argument. I'll pass 0 for that argument everywhere for now, and the helper returns the aid.

I'll switch every caller to it and drop RentMapTest's private helper along with its now-unused JSONObject import. ChatTest asserts on the detail text, so it must now expect whatever text the helper generates for 春熙路, which is "房源在春熙路附近，求合租". It can also open the post through a shared TestApp.openPost, which means dropping the Robolectric import there. In MessagesTest the detail text is never asserted, so only the aid matters. The comment and read-marking checks should behave exactly as before.